Intent extra keys and marker values such as "RECORD_VIDEO_POSITION" and "FROM_ACTIVITY" are typed as raw string literals across many screens. A single typo silently breaks a screen handoff. The keys should be defined once and used consistently by both the sending and the receiving side.

In this fragment's item-click path, when the list is not in check mode, it builds an intent for RecordVideoDetailActivity. It puts the position under the literal "RECORD_VIDEO_POSITION" and marks the origin with "FROM_ACTIVITY" set to "pushListActivity". The same keys are spelled out again in ScanActivity and probably in the detail activity that reads them. Nothing but matching spelling keeps sender and receiver in step. So I'm moving these literals to shared constants in the global AppConstants class, which the other call sites are switching to as well.

The constant values must equal today's strings exactly, because any mismatch means the detail screen quietly gets the default position or origin. I'll leave request code 106 as is for now. Its comment says the result isn't handled and the list refreshes in onStart, so no result handling changes. I still need to check that RecordVideoDetailActivity reads the same constants. A test should launch the detail screen from this list and confirm it receives the right position and the push-list origin.